When the user-agreement request comes back with an error status, the app crashes. Retrofit hands back a null body, and the code force-unwraps it. Such responses should go down the same failure path as network errors. That way the screen handles them gracefully instead of crashing.

In ZjzUseragreeRepository, onResponse logs the body and then takes response.body()!! before passing rsp.data to callbackPrivacyData on viewUseragreeModel. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException inside the callback. The callback already has an onFailure override for transport errors. The natural fix is to route the null-body case there too, wrapping the response in retrofit2's HttpException so the status and response stay available. An elvis with return onFailure(...) does this in one line and keeps rsp non-null for the rest of the block. I want the same pattern across the sibling repositories (Me, Index, Course, AboutUs, Privacy, Setting) for consistency, not a per-screen null check that passes null into the view model.

The HttpException import is needed. A test should feed a 4xx/5xx response into onResponse and check that no exception is thrown, that onFailure receives an HttpException, and that callbackPrivacyData is not called. A 2xx response with a body should still deliver rsp.data.